The gamepad number distributor still carries clumsy leftovers. Its hash maps are built as raw types, which draw unchecked-conversion warnings. getMappingNumber carries a throwaway local and a null check that returns the same value either way. I want this cleaned up so the class reads plainly, with no change in behaviour.

Right now devidAdded, idNumMappingCached and idNumMapping4HidCached are declared with generic types but built with a raw new HashMap(). The compiler flags that as unchecked. Writing the diamond form lets the type arguments be inferred from the declaration and removes the warning. The same cleanup runs through sibling classes, such as the listener maps and the SparseArray of devices, so this file should match them.

getMappingNumber sets a local to null and returns it when TextUtils.isEmpty(deviceId). Otherwise it reads devidAdded, checks for null, and returns the same value on both branches. I'll collapse it to an early return of null for an empty id, then a direct return of devidAdded.get(deviceId). The edge cases stay the same: a null or empty id gives null, and an unknown id gives null. A test should pin exactly those, plus a known id returning its mapped GamepadNumber.